In the nav bar title view, `showTitleOnly` and `setSubtitle` split the title's `typographyStyle` assignment across two lines, leaving a bare `=` at the end of a line. I want both assignments written so the whole right-hand side is visibly one expression, without changing which style each method applies.

Right now `showTitleOnly` hides the `navigation_subtitle` view and sets the `navigation_title` view's `typographyStyle` to `TITLE_MODERATE_BOLD_DEFAULT`. `setSubtitle` sets the subtitle text, shows it with an animation, and switches the title to `TITLE_SMALL_DEMI_DEFAULT`. Both assignments end a line with `=` and put the value on the next line. Kotlin parses this correctly, but the reader has to notice the trailing `=` to see that the two lines belong together. I'll wrap each right-hand side in parentheses, with the closing parenthesis on its own line, so the start and end of the expression are marked. Joining each assignment onto one line would probably make it too long. Pulling the title view into a local would also work, but it changes more code than this small formatting fix needs.

This only changes layout, so behaviour stays the same. A test should still check that `showTitleOnly` leaves the subtitle gone and the title in the moderate bold style, and that `setSubtitle` applies the text, shows the subtitle, and switches the title to the small demi style.